ServiceRepository depends on types with unclear short names: a null-check helper, a query object and the paged services factory. Nobody can tell what the repository does or which Kotlin, Room and Paging APIs it uses. It should use the standard, readable types for these. Each instance should also expose an object callers can synchronize on, matching OrderRepository, so both repositories read and behave alike.

Today the constructor checks its argument with i.e(application, "application"). It builds the "SELECT * FROM services order by serviceId DESC" query through s_2.h with zero arguments. It stores the resulting ServiceDataSourceFactory in a field typed t.v.e.a<Integer, Service>. These names say nothing about their role. I map them onto what the surrounding code implies. The null check becomes Intrinsics.checkParameterIsNotNull, with the same parameter name in the message. The query becomes RoomSQLiteQuery.acquire with the same SQL and argument count. The field type becomes androidx.paging.DataSource.Factory<Integer, Service>. ServiceDataSourceFactory probably already accepts a RoomSQLiteQuery and extends DataSource.Factory, but I still need to check that. Any consumer reading the services field needs a look as well, in case it expects the old type.

OrderRepository already has the same edits, including the final lock object, so the two repositories stay parallel. I don't touch the lazy DAO creation or the ServiceDaoImpl cast. A test should confirm three things: a null context is rejected and the message names "application", the services factory is a DataSource.Factory, and it still returns rows ordered by serviceId descending.